Share handlers for some channels override a differently named entry point than shareContent and read the callback as onResult, so they do not fit BaseShareHandler as it stands. BaseShareHandler should accept those handlers without breaking the ones that already override shareContent.

Right now BaseShareHandler.onContent is final and forwards to an abstract shareContent. Every subclass has to implement exactly that name and read the result callback as callback. Handlers that override handleLaunch or share, or that refer to onResult, probably fail to compile against this base. I plan to make onContent and shareContent open. Their default bodies will chain through handleLaunch to share, and share will be an empty open method. A subclass that overrides any one name in the chain then gets called. I also add a read-only onResult that returns callback, so both names point at the same object. The other option, adapter classes per channel, adds types for nothing. ShareComponent is getting the same aliasing, supportedTypes and createHandler, so the two stay consistent.

There is an edge case. A handler that overrides none of these names now compiles and silently does nothing, where before the compiler would have rejected it. Another case is a handler that overrides both shareContent and share. Only the shareContent override runs unless it calls super. Tests should check that onContent reaches an override at each level of the chain, and that setting callback shows through onResult.